When channel PK info is missing, or the current user is not the left uid, the revenge icon stays hidden. Even so, a challenge-notify state from an earlier update carries over, so revenge tips can still be posted. Every refresh should drop that stale state, so no tips appear when the icon should not show.

Right now updateView reads the ChannelPkNotifyInfo from IChannelPKCore and sets mIcon to INVISIBLE first. It then sets the icon and the notify state only inside the branch where notifyInfo is non-null and the luid check passes. mCurChannelgeNotify is never cleared on the other paths. After a PK where the user was the left uid, a later refresh with null info or a different luid hides the icon but keeps the old challenge-notify value. Any code that posts tips from that field probably still fires. I reset mCurChannelgeNotify to 0 next to the visibility reset, so both start each update in the "nothing to show" state and only the passing branch sets them again. That mirrors the existing hidden-first pattern and is simpler than clearing it in each early-out.

The comment needs updating to say this. The code that reads mCurChannelgeNotify to post tips still needs a look, to confirm that 0 means "no tips" there. A test should run a valid left-uid update, then one with null info and one with a mismatched luid, and check that the field is 0 and no tip is posted.